The value that tracks the editing engine's progress is called a "record mode" and is compared against bare numbers like 0 and 3 everywhere it is read. That makes the code misleading and hard to follow. It should be named for what it is, an edit state, and its values should read as meaningful states instead of magic numbers.

Today MainApplication keeps a recordMode field that starts at 3. Its getter and setter assert that the value is 0, 1, 2 or 3. Callers compare against literals. PlaylistFragment.onResume reads getRecordMode() and, on phones, selects navigation item 1 unless the value is 3. EditContinueTask, ScrollTask, EnyEditView, saveProject, startEdit and the marker-delete menu do the same kind of check. The value really reports where the engine's edit work stands: ObjEditContinueAct returns 0 when work is pending, and 3 when it is done and the project should be saved. So "record mode" is the wrong name. I'll rename the field and accessors to editState, getEditState and setEditState. I'll name the values EDIT_WAIT, EDIT_SCROLL, EDIT_CONTINUE and EDIT_DONE in ObjCore, because the engine produces these values, rather than in MainApplication.

This is a pure rename and must not change behaviour. Each "!= 3" becomes "!= EDIT_DONE", so EDIT_DONE has to be 3 and EDIT_WAIT has to be 0. I still need to check which of EDIT_SCROLL and EDIT_CONTINUE is 1 and which is 2, and that they match what the engine returns. The getter and setter asserts should accept the same four values as before. Every caller of the old accessors must move over, including files I haven't touched yet. A test should confirm that the constants equal the old literals and that the tablet and phone navigation behaviour on resume is unchanged.